On the fuel order tracking screen, a status update from the server does not move the screen on. When the driver starts the job, the step and title stay on the earlier stage. When the order completes, the rating prompt never appears and polling keeps running. The "started" state also shows the arrived title. Tracking should follow the server's status all the way to rating.

In the status-fetch success path, the code maps the server's jobStatus string to its numeric TaskStatus value. It stores that as text on orderDetail, emits orderDetailRefresh and calls publishTrackingStatus. The existing comment says outright that the fuel step LiveData are not recomputed from the new status on this path. So the step view never advances, and a finished order never reaches the completed and rating state. Separately, the title logic uses tracking_step5_title for both STARTED and ARRIVED, so STARTED should use tracking_step4_title.

I could recompute each fuel step LiveData right here. But the full detail load probably already draws the step, and per the new comment it also ends polling once the order is finished. Reusing it through publishNotesEvent(orderId) avoids duplicating that logic. I only trigger the reload when the status value differs from the one orderDetail held before, so every poll does not fetch the whole detail again. That means comparing before setJobStatus overwrites it. The ordering of setDriverEta before publishTrackingStatus stays as it is.

Reloading the detail repeatedly re-runs the help-menu setup, so in the activity setupChatMenu should clear the toolbar menu before inflating it, or items pile up. A test should advance a fuel order through ACCEPTED, STARTED and SUCCESSFUL. It should check that the screen shows "Estimated arrival", then "Order completed", and that a submitted rating reaches order history.